The "boost" switch in settings has no audible effect. Turning it on is saved and shown as on the next time settings open, but songs play at the same loudness either way. With it on, a song should start noticeably louder. With it off, the song should play unchanged.

Resuming is also broken. Pausing a song from the mini player and pressing play again starts it over from the beginning instead of continuing where it stopped. Both problems make the player feel unreliable in everyday use.

Today `onPlay` decides between resuming and restarting by comparing the requested song with `currentAudio` and checking that `mediaPlayer` exists. The field's comment says `currentAudio` is the song the player holds, whether playing, paused or loading. In practice PM clears it when it pauses. So after a pause from the mini player, `isSameSong(song, currentAudio)` can no longer match. `onPlay` falls through to `start`, which releases the player and prepares the song again from zero. The prepared `MediaPlayer`, still sitting at its paused position, is thrown away.

I could change PM so it stops clearing `currentAudio` on pause. Other code probably reads a null `currentAudio` as "nothing playing" for UI state, though, and that needs a look before I touch it. The narrower fix stays inside this class. I'll add a private `playerAudio` that tracks the song `mediaPlayer` actually holds, and set it in `start` next to `currentAudio`. `onPlay` compares against `playerAudio`. When that matches, it puts `currentAudio` back to the song so the rest of the app sees it as current again, then resumes as before. If the song is prepared and not playing, `onPlay` calls `start()` on the player. If it is still loading, `onPlay` only sets `playWhenReady`. `onPlay`'s doc comment needs rewording to match.

For the boost, `start` is where a new `MediaPlayer` is built, so that is where I attach the effect. If the preference `Config.PREFS_BOOST` is true, I create a `LoudnessEnhancer` on the player's audio session id, give it a fixed target gain of 1000 millibels in a named constant, and enable it. The flag is read from `MainActivity`'s own preferences through `getPreferences(Context.MODE_PRIVATE)`, because that is where ConfigFragment writes it. Reading default shared preferences would always return false. I'll note that in a comment.

Reading the switch once per start keeps things simple: the effect follows the setting as it was when the song began. Flipping the switch mid-song won't change the current song, but the next start will honour it. I'll say so in the field's comment. The enhancer has to be released together with the player. `releasePlayer` drops it and nulls it after releasing `mediaPlayer`, so a song started with the boost off leaves the field null. Whether `PM.get().mainActivity` can be null when playback starts without the activity, and whether the minimum SDK covers `LoudnessEnhancer`, still need a look.

For tests, the settings test should go beyond persistence. With the boost on, play a song and wait until it is playing. Check that the enhancer is enabled with a positive target gain. Then turn the switch off, stop, play again, and expect no enhancer at all. Robolectric keeps no list of audio effects on SDK 35, so the test has to read the private `loudnessEnhancer` field through reflection. It also needs a real audio file in the host media store so `SongLoader` returns a song.

The playback test should pin the resume path. After seeking to a minute, it pauses via the mini player's pause button, then presses play. It waits for the same song to be playing, asserts that the last seek position is still at least 60000, and checks that the mini player shows it playing again. Elsewhere in that test file, the failing-last-song case first starts another song from the results list before triggering the error, so the stop-on-failure path is exercised from a song that is playing.